The count of quick returns never grows beyond one. It is reset on every return before the five-second check, so consecutive returns inside the window are not counted up. Quick returns should accumulate, and only a return after the window should start the count again.

Right now, for each return the code computes `interval`, then calls `beginEdit()` and `resetCount()` on the `StatsRecord` through the `StatsEditor`. Only after that does it test `interval < 5000L`. That means `count()` reads zero every time, and `setCount` only ever writes one. The comment says returns inside five seconds are counted, but the count cannot grow. The cause is the reset running unconditionally. It should run only when the return falls outside the window.

I'll move the `beginEdit()`/`resetCount()` pair into an else branch of the same check. The increment path keeps its own `beginEdit()`. Exactly 5000 ms counts as outside the window and resets. The later `sampleSize()` check is left as it is. A test should send several returns under 5000 ms and expect the count to grow by one each time. It should then send one at 5000 ms or more and expect a reset. Whatever reads the count elsewhere probably still needs a look, since it may have come to rely on the value staying at most one.